The fragment that shows a training's phases as a flat list keeps a map of the lesson rows it has pulled out of the list, keyed by sub phase id. That map is named as if it held expanded children, but a key in it actually means the sub phase is collapsed. Anyone reading togglePhase, loadPhases or refresh has to work against the name, and the doc comments repeat the wrong word. The map should be renamed so its name says collapsed, and the comments should match. Nothing about how the list behaves should change.

The private field `expandedChildren` is a `Map<Long, List<Phase>>` whose own doc comment already says a present key means the sub phase is collapsed and the value holds the removed lesson rows in display order. `togglePhase` confirms it: when no entry exists for a type 1 row, it calls `setExpand(false)`, creates a list, puts it in the map and moves the following type 2 rows into it. When an entry exists, it reinserts those rows after `position` and removes the key. `loadPhases` puts the child lists of non-selected sub phases straight into the map with a comment calling them collapsed from the start. So the name says the opposite of what every use means.

The cost is readability. In `refresh` the code copies the map's key set into a local named `collapsed`, then checks rows where `isExpand()` is true and the id is in `collapsed`, removes that id from `expandedChildren` and calls `togglePhase`. Reading "remove from expanded, then toggle" suggests the row is being expanded, when in fact the entry is cleared only so that `togglePhase` takes its collapse branch and stashes the fresh lesson rows. A name that matches the meaning makes this step easy to follow.

I am going with a straight rename to `collapsedChildren`. I could instead flip the data so the map stores expanded sub phases, which would fit the old name, but that changes the logic in `togglePhase`, `loadPhases` and `refresh` and risks altering behavior in a change that should only fix wording. A vaguer name like a "stash" was possible too, but `collapsedChildren` ties the map to the collapsed state the existing comments and `setExpand(false)` already describe, and it reads well next to the local `collapsed` in `refresh` without colliding with it.

Every place the field appears has to change: the cleanup that nulls `adapter` and `train` and clears the map if it is non-null, the lazy `new HashMap<>()` in both `togglePhase` and `loadPhases`, the get, put and remove calls in `togglePhase`, the put in `loadPhases`, and the key-set copy and remove in `refresh`. The class comment, which says collapsing moves lesson rows "into expandedChildren", and the `loadPhases` comment, which mentions the map twice, need the new name too. Because the field is private, references from other classes are unlikely, though I still want a quick search for any reflection or string use of the old name.

Edge cases stay as they are, and I need to keep them that way. The map is still created lazily and can be null, so `refresh` still guards with a null check before copying keys, and the cleanup still checks for null before clearing. `loadPhases` still keeps existing entries rather than resetting the map, as its comment states. The order of work in `refresh`, which removes the key before calling `togglePhase` so the collapse branch runs, must not be rearranged during the edit.

Since behavior should be identical, a test should pin behavior, not names. Collapsing a sub phase should drop its lesson rows from the list and expanding it should put them back in the same order right after the sub phase row. After `refresh`, a sub phase that was collapsed before should come back collapsed with its new lesson rows held aside, and one that was expanded should stay expanded. With a selected `subPhaseId`, only that sub phase should show its lessons, and tapping another should reveal its rows.